The chat screen attaches Firebase listeners for the conversation's chat node and for the other user's presence node under "alldevice", and it never detaches them. After the screen closes they keep firing, and opening the chat repeatedly piles up duplicate callbacks that work against a finished activity. There is also a crash: when a chat change arrives while the local message list is empty, the code reads the last element and throws. Listeners should stop when the screen is destroyed, and the first message in an empty conversation should appear without crashing.

Right now observeMessage builds two references inline, FirebaseDatabase.getInstance().getReference().child("chat").child(nodeKeyOfChildTable) and child("alldevice").child(userid). It attaches an anonymous ChildEventListener to the first and an anonymous ValueEventListener to the second, and keeps a handle to neither. onDestroy only sets isVisible to false. Firebase holds those listeners for the life of the process, so each time MainChat is opened and closed, one more set is left behind. Each stale set still touches db, chatList, adapter and the status view of an activity that is already gone. That probably leaks the activity and repeats the read-flag updates in updateAllChatByNodeKeySetReadStatusFlag.

The fix I want is to keep the references and the listener objects as fields, chatRef, presenceRef, chatListener and presenceListener, and remove each listener from its own reference in onDestroy. addChildEventListener and addValueEventListener return the listener they were given, so I can assign the result directly and keep the callback bodies where they are. I could store the listeners and rebuild the reference paths inside onDestroy, but db.getProfileData() and userid would have to give the same values again at teardown, and holding the exact DatabaseReference avoids depending on that. I'll guard each removal with null checks, because onDestroy can run when observeMessage never ran or failed partway. Moving the attach and detach into onStart and onStop would also work, but that changes when messages get marked read while the screen sits in the background, so I'm keeping destroy as the boundary.

The crash is in the change callback, which calls chatList.get(chatList.size() - 1). It throws on an empty list, and that is exactly the state when the first message of a new conversation comes in. I'll treat the empty case on its own: with no local message, add db_Latest_Obj when its getRowId() is not 0. I'm assuming 0 means the table has no real row, which I still need to confirm in getlastRowofNodeKeyFromChatTable. If that method can return null, this check still throws, so I need to read it. The non-empty path keeps its existing string comparison of row ids.

For tests, open and close the activity several times, then push a message. Only one handler should run, and nothing should touch the destroyed adapter. Sending a message into an empty conversation should add exactly one row and no exception. Presence updates should stop reaching the status view after the activity is destroyed.